Opening the payment screen after confirming an order is slow and jumpy. It shows the price, balance and credit only after two more server round trips, each with its own loading dialog, even though the confirm screen already holds the new order and the client's balance and credit. The payment screen should show these values at once, with no extra requests. Balance-first and credit payment must still settle the same way on the server. The success screen should name the method that was chosen, or 余额支付 when none was.

Right now `PayOrderActivity` receives only an `order_id` and a `pay_method` int as extras. In `initData` it works out credit versus online from that int. In `initView` it makes two chained `OkGo` GETs, each behind a `StringDialogCallback`. The first fetches the order and sets `mPriceTv`. The second fetches the client by the order's `client_id` and fills `mBalanceTv` and `mCreditStv`. So the screen opens mostly empty, puts up a dialog twice, and only then shows the numbers the user needs before tapping pay.

`ConfirmOrderActivity` already has all of this data. The 201 response to placing the order is the full order JSON, with `id`, `pay_method` and `total_price`. The request that loads the address also returns a `client` object, which I can keep in a field. The simplest route is to pass the order body through as an `order` string extra, along with the client's `balance` and `credit`. `initData` then parses the order once and takes the id, the credit flag and the price from it. `initView` sets the balance and credit text straight from the extras, and `loadClient` goes away. I prefer this to keeping the requests and merely hiding the dialogs. Both figures come from the server moments earlier, and the server still does the real settling when the user taps pay, so a slightly stale display never decides what gets charged.

On the caller's side, `ConfirmOrderActivity` has to store `jsonObj.getJSONObject("client")` when the address loads, and then put `order`, `balance` and `credit` on the intent instead of `order_id` and `pay_method`. There are probably other places that open `PayOrderActivity`, such as paying a pending order from an order list, and those still need a look. `JSON.parseObject` on a missing `order` extra would leave `orderObj` null and crash in `initData`. A missing balance or credit extra would show "¥null". Every caller must therefore supply all three extras.

For the success screen, I want the `pay_method` extra to carry just the chosen method's name from `mMethodNames`, or 余额支付 when no method is checked. This replaces the current "余额+…" combination built when `mBalanceSb` is on, so the label simply names the method picked on this screen. The order body that goes on to `PaySuccessActivity` is unchanged. While I am in the file, I will shorten the class and field comments. The class comment has to change anyway, because it now describes the `order` extra instead of `order_id`.

The tests in `PayOrderActivityTest` should pin down the display first. With client1's ¥300.00 cart row ordered on credit, the screen shows the price, balance ¥120.50, the `sb_balance` toggle (余额优先), 信用支付 and 可用额度¥5000.00, all without waiting on extra requests. After paying, a small `state()` helper can check the client's balance and credit together with the last order's status. It should read "0.00 4820.50 40": the balance covers 120.50, and credit covers the remaining 179.50. The success screen should read 支付方式：信用支付 and open `OrderProductListActivity`.

The refusal case matters just as much. With credit set to 100.00, the shortfall is 179.50, so paying should toast 信用额度不足, open no next screen, and leave the state at "120.50 100.00 10". That proves passing the values through as extras changed nothing about how the server settles a payment or refuses one.